The message cell views are drifting from their shared base class. The card message cell keeps its own private copy of the current message even though the base cell already tracks one, so two copies of "the bound message" can disagree. It also toggles visibility through a helper style unlike the view extensions the base cell uses. The card cell should rely on the base cell's message state and the common visibility calls, and still build. Buttons, dividers and the sending-status indicator must show and hide exactly as they do today.

Today the card cell declares its own `private var messageVo: IMMessageVo?` next to the time view and other fields. The abstract `IMMessageCellView` already reads a `messageVo` of its own, for example when it picks the group-member path for user info. So the subclass keeps a second copy of the same idea. Visibility in the button layout and in `setMessageStatus` goes through calls like `visible(it)` and `gone(it)`. The base class instead uses the `View` extensions, as in `avatarView?.gone()`.

The shared base cell is the real owner of the bound message. A private shadow copy in each subclass is redundant, and it can drift out of sync. The same duplicate field sits in many sibling cells: voice, location, red packet, moment, mini app, meeting, center, card V2 and virtual currency transfer. All of them should drop it together, so every cell resolves `messageVo` to one place. I still need to check that the base property is visible to subclasses and can be set from them, probably `protected`. I also need to check what the card cell's `onBind` currently assigns to it. For visibility, I'd rather use the extension form than keep a one-argument helper alive for one style of call. `it.visible()` and `it.gone()` read the same as the base class and don't depend on whether that helper stays around.

In `setMessageStatus` the parameter is also named `messageVo`. It shadows any property, so that function keeps using the value passed in, and removing the field doesn't change that logic. The button branches cover no buttons (or null), which hides `lineCard` and `layoutButtons` and returns early; exactly one; exactly two; and anything else, which shows all three and reads `buttons[2]`. All of that stays as it is; only the form of the show/hide calls changes. The collapsed multi-line `gone(it)` in the incoming-message branch becomes a single `it.gone()`, with the same effect.

Other work moves in step with this. Sibling cells make the same field removal, and the red packet cell makes the same visibility rewrite. Elsewhere in the base cell, `isGroup` and `isCenterSender` are now called as functions. The singleton access changes from `instance1` to `getInstance()` on `UserDBManager` and `ExpressionUtils`. The card cell itself still calls `IMTemplateManager.getInstance1()`, and I'll leave that alone here. The base also drops an `onBind` overload with payloads that did nothing useful, and any cell overriding it needs a look.

A test should bind card messages with zero, one, two and three buttons. It should assert visibility of `lineCard`, `layoutButtons`, `divider1`, `divider2` and `button1` to `button3`, plus the button texts. It should also check that the sending view shows for outgoing messages and is gone for incoming ones. Finally, it should confirm that after binding, the base `messageVo` holds the bound message, so nothing still reads a stale value.